The screen that imports a student's curriculum still fetches the timetable over plain HTTP, while other requests in the app are moving to HTTPS. The curriculum request should use HTTPS like the rest, so the app talks to its backend in one consistent way.

In InPutCurriculumFragment, the background request posts user_no, school_sn, stu_no and stu_psw through HttpUtil.requestByPostCookiesEncoder. It sends them to a hard-coded http:// address for teachmanage_c/teach_login_getCurriculum. The result is logged and parsed as JSON. The same kind of literal URLs appear across the project. Other call sites, such as the registration, book operation and teach evaluation requests, are switching their scheme to https. This fragment should follow.

The smallest, lowest-risk fix is to change the scheme in this literal and leave the host, path and parameters as they are. Pulling the URLs into a shared constant would be tidier, but some constants still hold http:// addresses, so that is a separate cleanup.

I still need to check that the cookie-aware path in HttpUtil handles an https connection. That includes any cast to a specific connection type and how cookies are carried over. A test should confirm that the curriculum request goes to the https endpoint and that the JSON response is still parsed the same way.